The settings object has gaps that force callers to reach around it. Code that wants the current connection has to fetch the network monitor itself. Code that sets the storage location has no general setter to call. Code that asks whether installing through root is off must invert the root quick install flag by hand. The push-option defaults also still come from the old channel config class rather than from the shared Settings class now in use. The settings object should answer all of these directly, keeping the existing behaviour.

AppSettings wraps settingsStore and already exposes isRootQuickInstall, setDownloadStorageLocation and the push-option getters. isHidePushOption and isHideCloudPushOption fall back to ChannelConfig.HIDE_PUSH_OPTION and ChannelConfig.HIDE_CLOUD_PUSH_OPTION. Other code is being moved onto renamed classes: Settings takes DebugConfig's import slot in the service, and NetworkMonitor now hands back ActionInfo instead of NetworkInfo. So these defaults should be read from Settings. Before I switch, I need to check that Settings really defines both constants with the same values. Otherwise the default for a missing key changes without anyone noticing.

I'm adding thin delegates instead of copying logic. getNetworkState returns NetworkMonitor.getInstance(context).getNetworkState() as an ActionInfo, so the monitor stays the single place that reads the connection. setStorageLocation simply forwards to setDownloadStorageLocation, which keeps writing KEY_DEFAULT_DOWNLOAD_STORAGE_LOCATION through the same putInt path. isSilentInstallDisabled is exactly the negation of isRootQuickInstall, so the ROOT_QUICK_INSTALL key stays the only source of truth and the two can't drift apart. I'm not giving it a separate stored flag for that reason. The new methods probably have callers in files I haven't opened yet. I need to confirm they expect these names and the ActionInfo return type. I also need to confirm that NetworkMonitor actually has getNetworkState.

For tests: with no stored values, both push-option getters should return the Settings defaults. Calling setStorageLocation followed by getDownloadStorageLocation should give back the same value. isSilentInstallDisabled should be true whenever root quick install is false, and the other way round. getNetworkState should return what the monitor reports.